The debug test screen still reads its toggles and spinners through an accessor style that the rest of the app is leaving behind. The shared preference holders now expose their stores as plain properties, and the speed-mode idle flag has a clearer name. As things stand, this activity falls out of step with those holders and won't build. I want the debug screen brought in line so it compiles again. Every switch and spinner should still start from the same stored keys and defaults as before. The speed-mode switch should still mirror the current idle/speed-mode state.

Right now the debug activity fills in its controls from several places. Most switches and the recorder-engine spinner read from AppPrefs.getPrefs(). The keys are "recorder_engine_switch_key", "key_is_mock_rom", "application_switch_key", "full_edit_text_switch_key", "recorder_100m_limited_split_file", "recorder_audio_stereo", "media_codec_auto_puase_resume" and "force_repair_fail", each defaulting to false. It also reads "recorder_engine_key" to pick spinner position 0 or 1, and the mock ROM manufacturer and MIUI version strings to preselect a mock phone. The sixth switch mirrors ActionIdle.isIdle. Two more come from live data: the eleventh from model.flagLiveData and the ninth from ScreenRecorder.pauseLiveData.

The need comes from the surrounding refactor. The other files show preferences moving from getter functions to properties. SettingsPref drops getPrefs() in favour of its lazy prefs property, and SettingsPref itself now reads AppPrefs.appPrefs rather than AppPrefs.getAppPrefs(). ActionIdle is also being moved and reworked, and as I understand it the flag I want is now exposed as speedModeOn. If this activity keeps calling the old accessors, the build probably breaks once those helpers are gone.

So I point every preference read at AppPrefs.appPrefs and the sixth switch at ActionIdle.speedModeOn. I could add a compatibility getPrefs() on AppPrefs that forwards to the property, and that would shrink this edit. But it would keep the two-style API that the other files are actively removing, so I'd rather follow the new shape directly.

I need to check that AppPrefs.appPrefs is the same backing store that AppPrefs.getPrefs() returned. The name getPrefs is ambiguous next to getAppPrefs, and if the two pointed at different SharedPreferences files, the debug toggles would silently read defaults. The keys, defaults, the null-coalescing on the mock ROM strings, the XIAOMI substring check and the spinner index logic all stay exactly as they are. Only the receiver changes.

For speedModeOn I should confirm its meaning matches isIdle and not its inverse. SwitchCheckListener writes the toggle back, so it probably needs the matching setter too. The other listener classes (RecorderEngineSwitchToggleListener, MockPhoneSelectListener and the rest) most likely write through the old accessor as well. They need the same switch to appPrefs, otherwise reads and writes diverge or fail to compile. The wider refactor touches imports elsewhere (ActionIdle moving to the action package in SettingsFragment), so this file's import of ActionIdle probably needs a look too.

A test should pin down the round trip. Put each key in the store that appPrefs returns, launch the activity, and assert each switch's checked state and the spinner selection: position 0 only when "recorder_engine_key" equals "mediaRecorder", otherwise 1. Add a case where the mock manufacturer contains XIAOMI, to check the mock-phone spinner lands on the matching entry. Another test should flip the speed-mode state and confirm switchSix reflects speedModeOn at creation.